In the paged list screens (AllFreeActivity, CheckLawActivity, CommonLawActivity), a failed "load more" request still advances the page counter. The next attempt then skips the page that failed, and its items never show. A retry after a failure should ask for the same page again.

In loadData, state 0 resets num to 1 and starts the refresh spinner, while state 1 loads the next page. The page number moves forward before the request goes out, so onResponse reads the requested page through num. In onError the code only calls super.onError and stops the spinner, and the comment there admits num keeps its advanced value. Any failed load-more therefore leaves a permanent gap in the list. The fix is to step num back by one in onError, but only when state is 1. For state 0, num was just set to 1, and decrementing would take it to 0. To read state inside the anonymous callback, I make the parameter final.

I could keep the requested page as a field instead. That is more plumbing, though, and the current design already treats num as the page that was asked for. The same pattern repeats across sibling activities, so CheckLawActivity and CommonLawActivity get the same edit. Other paged screens probably need a look too. A test should pin down that after a failed state-1 load, the next load-more requests the same page, and that a failed refresh still leaves num at 1.